The editor panels talk to the image processor in different ways. The adjustment panel uses one set of method names and an options class from one package. The filter panel uses other method names and an options class from a different package. This makes every new panel, such as the tone-curve overlay, pick a side or add a third variant.

I want one way to apply a list of edits with options, and one way to read back the processor's current list, shared by all panels. Behaviour should not change: previews, resets, saves and undo history must work as they do today.

Today AdjustmentFragment imports ApplyOptions from the processing package. When a slider changes and editList is not empty, it calls processor!!.apply with a singleton list of currentEdit and ApplyOptions(false, reset). On the non-slider path it passes ApplyOptions(false, false), and the result goes to submitProcessingList. When editList is empty, it calls processor!!.currentEdits() and passes that to refreshBatchResult. The same currentEdits() call feeds the save path, the onBatchChanged call and the final refresh when the panel closes unsaved. EditorFilterFragment does the same kind of work through render.ApplyOptions, applyFilters and currentFilters, and it has a forceApply flag for Single mode.

I am settling on one options class in an options package. It carries original, reset and a mutable singleMode, and the processor gets two calls: process(list, options) and snapshot(). I am renaming forceApply to singleMode because the flag really means "apply only the given edits", and the filter fragment's comment is being changed to say exactly that. I could keep the old names as thin aliases on the processor, but that leaves two spellings for every call and the curves view would still have to choose one. A single vocabulary is simpler.

In this fragment the change is mechanical, but a few things need care. The comment says the second ApplyOptions flag carries reset. The new constructor takes (original, reset), so ApplyOptions(false, reset) keeps its meaning only if processing.ApplyOptions used the same argument order. I still need to check that. The skipApply branch keeps its logic, and only the method it calls is renamed. The save and close paths already guard against a null processor with let or a null check. I also need to confirm that snapshot() returns the same kind of list currentEdits() did, because refreshBatchResult and onBatchChanged depend on it. It should probably be a copy, not a live view.

Other code has to move too. The processor class, probably ImageProcessor in the editor package, must expose process and snapshot. The old ApplyOptions classes in processing and render need to be retired once nothing imports them. Any other panels that call apply, applyFilters, currentEdits or currentFilters need the same renames. The new EditorCurvesView is written against the new API from the start.

Tests should pin down a few things. Processing a single edit with reset true must behave as the old apply with reset did. singleMode must default to false and must change results only when it is set. snapshot must return the same contents the old accessors returned, both after a save and after an unsaved close.